On the saved measures screen, when the system recreates the activity, for example after a configuration change, each tab loses the type of measure it lists, so the tabs stop showing their own measures. Each tab should keep showing its proper type after recreation.

SavedMeasuresFragment holds its measureType in a field. A page the system recreates through the empty constructor probably comes back with that field null, because the type was supplied by whoever built the page the first time. onCreate only grabs the context and inflates the binding, and nothing brings the type back. The adapter then probably queries with a null type, and every tab ends up listing the wrong set. The simplest fix is to write measureType into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I could move to fragment arguments instead, but the code builds pages with the type set directly, and saving state keeps that creation path as it is. It also matches the way I am restoring the measure in PreviewFragment.

The restore has to run before anything reads measureType, so it goes in onCreate, right after the context is taken and before the binding is inflated. A test should recreate the activity, walk through the fragment manager's pages, and check that each tab's adapter still lists its own names, such as Field and Garden on one tab, Road on the next and Well on the last.